The message screens, settings, nickname editing and the H5 pages each reach the same few helpers under different names. NetworkMonitor is imported from several different packages, and the same helpers are called under different method names for the network check, the toast and the status-bar setup. The system-message screen should use the single consolidated version of these helpers, like the other screens. Its behaviour must not change: the same offline toasts, the same "no more data" handling and the same transparent, light-text status bar. This matters so that the old duplicate helpers can be retired.

MessageSystemActivity currently imports NetworkMonitor from the network package. It checks connectivity with isAvailable() before both load-more and refresh. When offline, it shows the no-network message through ToastUtils.showRes and calls showState(2), which stops the spinner and keeps the list visible. In case 7 it toasts str_nomoredata through showRes and disables load-more until the next refresh. In initView it sets up the window and status bar with ScreenUtils2.initWindow and initStatusBar. The other screens use yet other names for the same ideas, such as isNetworkAvailable, showToast, showText, makeStatusBarTransparent and setupStatusBar. So the project has several parallel spellings of one helper set.

I'll move this activity onto the net package's NetworkMonitor and its isConnected() method, the one-name ToastUtils.show, and the ScreenUtils2 pair setTransparentStatusBar plus setLightStatusBar. The sibling activities use the same set, so this keeps the screens consistent. I won't add local wrappers or keep the old names as aliases, because that would keep the split alive.

The risky part is semantics. I still need to check that isConnected() means what isAvailable() meant here. A stricter or looser check would change when the offline toast appears. I also need to check that ToastUtils.show has an int overload that resolves the string resource. The call now passes R.string ids directly, and the toast must not show a raw number. Likewise, setTransparentStatusBar followed by setLightStatusBar should give the same window flags as initWindow and initStatusBar did. A test should pin down that an offline load-more or refresh shows the no-network toast and ends in state 2 without calling the presenter. It should also pin down that state 7 shows the no-more-data text and disables load-more.